The client code is full of explicit casts that no longer do anything. Results from PersistenceManager calls, runSync on the server connection and getActionCommand are cast to the type they already have. These casts add noise and compiler or IDE "redundant cast" warnings, and they hide which conversions really matter. They should be removed across the codebase without changing any behaviour.

In the navigation class, the sync thread casts the runSync result to Boolean even though the executable is typed as Executable<Boolean>, so runSync probably already returns that type. setSelectedRootButton casts getActionCommand() to String before passing it to getBlueprint, but JButton's action command is already a String. The same pattern runs through many states and editors: PersistenceManager.reacquire, getByID and getObjectList appear to be generic and return the caller's type, so casts like (StockTake), (CashDrawer), (T) and (List<InventoryItem>) are redundant. So are the casts on a typed stack's peek, a typed list's get, and response.getEntity(String.class). I'll drop each cast and leave the expressions otherwise as they are.

I'm removing the casts, not suppressing the warnings, because suppression keeps the clutter. Behaviour should not change. The null-or-false check on the sync result stays exactly as it is, and each removed cast only held the value's existing static type. One thing needs a look before I remove each cast: whether the method really is generic in a way that infers the target type. If it returns Object, the cast is not redundant and removing it breaks compilation. A clean full compile of every touched file is the test. There is no runtime behaviour for a test to pin down.